Every screen that parses a server response through JsonUtil.jsonToObject has to cast the result back to the bean class it already passed in. Many also build a throwaway empty bean first, only to overwrite it straight away. The parse call should hand back the requested type directly, so these casts and wasted allocations go away and the response handlers stay short and type-checked.

In this activity, three response handlers parse the reply the same way: the deposit query (mTaskHandler), setRecruitmentStatus and GetDepositPaySn. Each one constructs an empty DepositBean, DataReturnBean or RecruitmentDepositPaySnBean, then overwrites it with a cast result of JsonUtil.jsonToObject. The empty instance is never read, so its construction is wasted work. The cast is only needed because the helper returns a plain object even though it receives the target Class. Once jsonToObject is generic over that Class argument, which other callers in the project are probably moving to as well, each handler can declare the bean and assign the typed result in one statement.

I merge declaration and assignment here because every variable is declared inside its own block and is used only there. Some other screens declare the bean before a try block, so they keep the separate declaration and only lose the cast. Behaviour does not change: each variable holds exactly what the helper returns, as before, and the existing null and errCode checks are untouched. Other callers of jsonToObject across the project still need a look, so that none of them relies on the old object return type. A test should pin down that each of the three task ids still takes the same branches for a success reply, an error-code reply and an unparseable reply.